The push message handler no longer builds. Its calls to RxJava, EventBus and several project helpers use single-letter method names (d, a, b, e) and helper names that don't match the APIs the project now compiles against. Neighbouring classes have the same problem. I want this class to compile again against the real library APIs and the current names in the message, database, routing and logging helpers. Push handling must keep working exactly as before: de-duplication, saving, per-type event posts, sound decisions, mark-as-read with routing, and recording each push.

Right now the handler creates an Observable whose OnSubscribe stores the pojo through MessageUtils. On success it emits true. On failure it signals a NetworkConnectionException with the message "数据库异常". The chain is then wired with calls named d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(subscriber). Every EventBus notification goes through EventBus.getDefault().d(...). I don't know why these single-letter names are there, but they don't match the RxJava 1 or EventBus signatures the rest of the project is moving to. The sibling classes (CommunityUtils, CommunityMapFragment, ChatFragment) are being moved to compose, subscribeOn, observeOn, subscribe, register and post in the same way.

The library side is mechanical. The intent of the old chain is clear from the arguments: do the database work on the I/O scheduler, deliver on the main thread, and subscribe the existing Subscriber. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Every d(...) on the EventBus default instance becomes post(...), and each one keeps the same event object and arguments. That covers MessageItemWrapper, UserInfoBundle for 402 and 403, VisibilityHolder for 502 and 503, FlagText for 307, ProfileInfo for 302 and 3001, FocusUserHolder for 3006 and 3007, and CreateGroupStatusEvent for 504.

The code suggests another route: keep the old call sites and add alias methods, the way CommunityUtils gains thin wrappers such as getUser and postDelayed. That can't work for RxJava or EventBus, because I can't add d() to third-party classes. For the project helpers I want this class to call the names the helpers actually declare. Those are MessageUtils.insertIfNew and markRead, NoticeRouter.handleMessageItem, MsgDbHelper.saveMsg, hasMsg and deleteMsgById, and HttpLogManager.logPush. I still need to look at each declaration to confirm the signature and return type line up.

The risky point is insertIfNew replacing save. The OnSubscribe treats a false return as a database error and calls onError. So I have to confirm that insertIfNew returns true whenever the message ends up stored, as save did. If it returned false for a message that already exists, a duplicate push would surface as a database error. isDuplicate already checks hasMsg on msgid, but the behaviour under the flag still needs verifying. Similarly, CommunityUtils.isActivityValid is being provided as a non-null, not-finishing check, which is what the click path relies on before routing.

Nothing else in the logic should move. Type 302 still posts ProfileInfo and stores the community id only when Success is true and cmntyId is non-empty. Type 307 still sets makeSound to false. Type 504 still splits groupIds on commas and assumes the field is non-null. The friendStatus assignments stay as they are. The record call at the end of handleMiPushMessage still runs on both paths after the checks. removeMessage, saveMessage and isDuplicate keep their signatures, so callers inside the class are untouched. Other files in the module with the same renamed calls also need updating, or the build still fails.

A test should pin several things down. A new push is stored off the main thread, and a MessageItemWrapper is posted on the main thread only when the store succeeds. A failed store reaches onError rather than posting. A duplicate msgid is detected through the database lookup. Each message type posts its specific event with the expected fields, and 307 returns false for sound. A click marks the message read, posts the wrapper, and routes only when the activity is valid. Every handled MiPush message is logged exactly once.